Many fragments and activities repeat the same boilerplate to show a short toast on the main thread when a request fails on a queue worker thread. Each copy is an anonymous Runnable posted through runOnUiThread. This duplication should be consolidated so failure toasts behave the same everywhere and are easier to maintain.

Right now VipIncomeFragment's loadFailed sets isLoadFailed. It then posts an anonymous Runnable through mMyCommissionActivity.runOnUiThread, and that Runnable calls Toast.makeText with LENGTH_SHORT. The parameter has to be final only so the inner class can capture it. The same block appears in FenxiaoIncomeFragment, Fragment0, Fragment0new, MemberFragment, MyWalletActivity, MyBankCardActivity, Fragment1, MyOrderActivity and probably others. I'm putting one static helper, toastOnUiThread(Activity, String), in the existing com.jalvelor.tools.Utils class. It does exactly what each copy does: runOnUiThread, then a short toast.

A base-class method wouldn't cover both fragments and plain Activities, so a static helper taking an Activity fits best. Each call site passes the Activity it already uses, so the behavior stays the same. I'll drop the final modifiers that are no longer needed, add the Utils import, and remove the Toast import only where nothing else in the file uses it. I still need to check that here. A test should confirm that loadFailed still sets isLoadFailed and that the toast appears on the main thread when called from a worker.